Choosing the night theme in the settings does not take effect on the main screen right away. Returning from the settings leaves it in the old theme until the next launch. The tests should catch that. They should also check that the new-messages notification can still be shown on Android 8 and later, where a notification without a channel is dropped.

In MainActivity.onResume, the stored theme is re-read only when resumeFlag is non-zero and AdConfig.themeMode equals 1. So switching to the night theme (mode 2) and coming back never re-applies it, and the screen stays in the light theme. The fix is to drop the themeMode condition so onResume always re-reads dbHelper.getTheme() on a return visit. I would not keep a special case per mode, because the stored value is the source of truth and checking the in-memory mode is what hid the bug. In the settings test, after the theme is set to 2, I resume main, idle the main looper, and assert that main is destroyed, meaning it was rebuilt for the new night mode.

For the notification test, I want to pin down the Android 8 behaviour. The check is that the shown notification either has a channel id or the app's targetSdkVersion is below Build.VERSION_CODES.O. That needs the Build import. This test only asserts the condition. Whether the notification builder sets a channel still needs a look.